The boolean passed to the bitmap decoder's constructor is named as if "true" asks for RGB_565, but it does the opposite. Passing true keeps the default pixel config, and false forces RGB_565. Anyone reading a call site gets the meaning backwards and may drop alpha from images that need it. The name should say what the flag really does, with no change to how images decode.

Today `apply` copies `decoder`, `scale` and `preferRgb565` into the locals `d`, `s` and `r`. It then sets `inPreferredConfig` to `Bitmap.Config.RGB_565` only when `r` is false. So `preferRgb565 == true` leaves the factory default, which probably keeps an alpha channel, and false forces 565. The name is inverted. Flipping the condition to match the name would be the other fix the code suggests, but it would silently swap behaviour for every existing caller. I would rather rename the field and parameter to describe what true means: the image keeps transparency. Then positional call sites stay correct without edits.

While I'm in `apply`, I'll drop the three locals and read the final fields directly. They add nothing, and `r` is exactly where the confusion hid. `inDensity` stays at `scale * 160`. The bounds-only first pass with `inJustDecodeBounds` reset, and the sample-size calculation from `AppSettings2` and `Flags.SAMPLE_SIZE_DIVISOR`, keep their logic. The field is public, so I still need to check whether other code reads `preferRgb565` by name. A test should pin that true leaves `inPreferredConfig` untouched, false sets RGB_565, and `inDensity` follows the scale.